The method in OrderCenterActivity that opens the red-envelope dialog for the current order tab is named performClickNewGuestDialog. That name says nothing about red envelopes and reads like a leftover from a new-guest feature, which confuses anyone tracing the click path. It should carry a name that says what it does.

Today performClickNewGuestDialog takes the fragment at mViewPager.currentItem from orderListFragmentAdapter and casts it to OrderListFragment. It then queues a RedEnvelopeDialog through addDialogQueue, using that fragment's orderBuyStatusItem.red_envelopes_url, or an empty string if that is null. The behaviour is fine. Only the name is wrong: it points to a "new guest" dialog and suggests a simulated click. I'm renaming it to showRedEnvelopeDialog, which matches the dialog class and the click listener that calls it.

This is a rename only. The body stays the same. The adapter's doc comment refers to the method by name, so it has to change too. OrderCenterRedEnvelopeClickListener calls the method and needs the new name. Other callers, for example in layouts, data binding or reflection, still need a search. The existing behaviour is what a test should pin down: the current page's URL is used, null becomes an empty string, and the dialog goes through the queue.